When I edit a customer's tags and tap save, a tag I've typed into the input box but not yet confirmed gets thrown away. Only the tags already confirmed are stored. Whatever sits in the input box when I save should be kept along with the others, so no typing is silently lost.

Today the tag editor in TagsActivity probably builds the saved list only from confirmed tags in the edit_tag_group. The last child of that group is an EditText holding in-progress input, and the save path behind navigate_right_button seems to ignore it. The customer's tags field then comes back without the new entry. The fix is to treat non-empty pending text as one more tag when saving. That should happen at the save step, not by forcing a confirm on focus loss, because the user may never leave the field. Edge cases to check: empty or whitespace-only input should add nothing, and a duplicate of an existing tag probably shouldn't be stored twice.

The test opens CustomerInfoActivity for customer "cu2" and taps the last child of customer_tag_group to reach TagsActivity. It types 常客 into the trailing EditText without confirming it, then saves. It pins the stored tags to exactly ["新客","常客"]: the existing tag first, then the pending one.